The test harness for starting the app can put the phone on wifi, but it has no way to simulate the phone running on mobile data. A scenario step is wanted so tests can check how the app behaves when the default network is cellular.

StartApp works through named steps. The existing wifi step gets the ConnectivityManager from the activity, builds a NetworkCapabilities with Robolectric's shadows and sets it on the active network. No step gives the cellular case. Because of that, any app logic that tells metered mobile data apart from wifi cannot be driven from a scenario.

I'll add a "mobiledata" step next to the wifi one and model it the same way. It builds fresh capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_CELLULAR and NET_CAPABILITY_VALIDATED, and sets them on connectivity.getActiveNetwork(). Marking it validated makes it match a working connection, so code that checks validation won't read it as offline. Reusing the active network, rather than building a second one, keeps one default network, just as the wifi step does. Then the step returns early, as the other steps do. A test should run this step and check that the app reports or reacts to a cellular connection, not a wifi one.